The doc comments in ImageCardBinding and the other binding classes name methods like executeBindings(), invalidateAll() and hasPendingBindings(), but the methods these classes actually declare and call have different names. Readers searching for them find nothing. The comments should name the real methods.

In ImageCardBinding, the header says executeBindings() only clears dirtyFlags. The field comment says invalidateAll() at the end of the constructor narrows the all-ones starting value to 1. The methods these bindings implement and call are named a() for the clearing step, g() for invalidation, e() for the pending check, l() for the rebind request and k() for field changes. Someone reading the comment and then looking for invalidateAll() in the constructor would not find it. The fix is to rename the references in prose and leave the explanations as they are. I am not renaming the methods to match the comments, because they override the base class and are called from elsewhere, so renaming them would be a much larger change.

The same mismatch runs through the sibling bindings, including SingleFrameItemBinding, ShapeFrameBinding, LinearCardBinding and PlayerControlBinding. Each one needs the same substitution in its header and, where they name these methods, its field comments. Nothing executable changes, so there is no behaviour to test beyond the build still compiling.